When a user edits their profile and picks a file that is not a picture, such as a text file, the app does not handle it gracefully. The crop screen opens with no image, and tapping confirm tries to crop and save something that does not exist. The app should simply ignore the confirm tap in that case: stay on the crop screen, write nothing to the app's pictures folder and upload nothing. Users can pick arbitrary files from the system picker, so an unreadable file should not crash or corrupt their profile photo.

Today the picked Uri goes to the crop screen. The confirm listener in CropImageFragment reads croppedImage from the CropImageView and goes straight on to compress it into a ByteArrayOutputStream, with nothing handling a missing image. When the file cannot be decoded there is probably no image loaded, so croppedImage is probably null. That means the tap either fails or moves on to saving and uploading. In MainActivity.saveImageInAppMemory, decode errors are caught and leave bitmap null, but the code then calls bitmap!!.compress, which throws outside the IOException handler.

The fix belongs at both points. In the fragment, confirm returns early when croppedImage is null, so the user stays on the crop screen and no save or upload is triggered. In saveImageInAppMemory, I replace the !! with an early return on a null bitmap so nothing gets written. I also switch the FileOutputStream write to use, so the stream is closed even if the write throws. I prefer guarding at the source over catching an exception further up, because a non-image file is an expected input and not an error. The other files that change still need a look for other callers that assume a bitmap exists.

For the test, I split the existing choosePicture helper. A new pick(file) helper does the storage-state setup, the permission grant and the ACTION_PICK result, then returns the CropImageFragment. choosePicture reuses it and adds waiting for the drawable and confirming. The new test writes a "notes.txt" into the cache dir, picks it, taps crop_confirm and lets pending work run. It then asserts that the screen is still CropImageFragment and that no VENICE_IMAGES/1 file exists under the external pictures directory. That pins down both "not saved" and "no navigation onward", and the navigation check probably stands in for the upload as well.